In the RangeDialog constructor, the font setup on the button panel and the center panel casts each variable to JPanel even though it is already declared as a JPanel. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with no change in behavior.

The constructor declares buttonPanel and panelCtr as JPanel. It then aliases each one as a Container, for later layout and add calls. The setFont calls still wrap the JPanel variables in a cast to JPanel. That cast does nothing, since the static type already is JPanel. It probably survives from an earlier version that set the font through the Container alias. I'm dropping the cast and calling setFont directly on buttonPanel and panelCtr.

I could also remove the Container aliases and use the panels directly everywhere. That would touch the layout and add calls too, so I'm leaving it out to keep this change narrow. The method resolved is the same, so the fonts come out exactly as before. Nothing else in the file needs to change. A test isn't really needed. At most, a check that both panels still carry params.menuFont after construction would confirm nothing changed.